Every request method in the gift repository ends by calling `f()` on its `SimpleDataSource` to turn it into an `Observable`. The one-letter name says nothing about what the call does, so the repository code is hard to read and hard to search. We want the data-source call that triggers loading to have a descriptive name. Every call site, here and in the other repositories, should read clearly as fetching the data. The behaviour of each request must stay exactly as it is, including the cache strategy used by `allgrab`.

Each method in `GiftReposity` builds a `SimpleDataSource` from a lambda that calls `apiService` and applies one of the filters: `filterHttpCode`, `listFilterHttpCode` or `onlyFilterHttpCode`. It then ends with `.f()` to get the `Observable` it returns. `allgrab` is the one variant. It also passes a `GiftModelProvide()` and `FetchStrategy.AppFirst`, while the other methods pass only the request block. The terminal call is the same everywhere, and its name gives no hint that it starts the fetch under whatever strategy the data source was given.

I'm going with a plain rename to `fetch()`. It matches the `FetchStrategy` vocabulary already in use. I'm not adding a wrapper or an extension alias that keeps `f()` alive, because two names for one operation would leave the ambiguity in place. The renamed method has to keep the same signature and return type, since each call site here relies on it yielding an `Observable` of the lambda's result type. That includes the nullable cases such as `Observable<PackPropBean?>` and `Observable<List<PackbackPropModel>?>`. The two `useprop` overloads, one keeping the `CommonParseModel` wrapper and one unwrapping, are untouched apart from the terminal call.

Beyond this file, the method declaration on `SimpleDataSource`, or on whatever base it inherits `f` from, has to be renamed too. Every other repository that calls `.f()` needs the same update, which I'll find by searching the project. Any subclass that overrides `f` also needs attention, since a missed override would no longer override anything. The compiler will flag missed call sites, but I should also check for anything that reaches the method reflectively or from Java. For tests, an existing repository test, or a small new one, should check that `allgrab` with `AppFirst` still emits what the provider supplies before the network, and that a simple request emits the filtered API result through `fetch()`.